In DirectMemberActivity, the method that loads a page of direct members is named IndirectMember. The name is wrong about what it does, since this screen lists direct members. It also breaks Java method naming by starting with a capital letter. Readers can mistake it for the indirect-member screen's loader. Rename it to describe what it does. Paging and refresh behaviour must stay exactly the same.

Today IndirectMember() builds a TypeToken for BaseModel<IndirectMemberObj>, starts a BaseAsyncTask with interface code 9, and hands the response to case 9 in onSuccess. It has three callers: findView for the first load, onFooterRefresh after page++, and onHeaderRefresh after resetting page to 1. The comment in findView also uses the old name. I am renaming the method to directMemberList and leaving its body alone. The response model stays IndirectMemberObj, and renaming that type is a separate question that touches other files. The ordering note in findView still applies: the first request goes out before adapter and totalnumber are bound, so its response must not arrive before findView returns. Only the method name in that comment changes.

The method is public, so something outside this activity may call it, possibly an indirect-member screen using the same pattern. Before renaming I need a project-wide search for IndirectMember, including anything that looks it up reflectively or by string. Any callers I find change along with it. No behaviour should change. A check only needs to confirm that the first load, pull-up paging and pull-down refresh still request the right page through case 9.